After a price alert is created, the "price alert onboarding shown" flag is not kept in the app's own preferences. The alert data built afterwards also loses the original asset kind, such as cfd_leverage. Both should persist and be carried forward correctly, so onboarding is not repeated and leverage alerts are reported accurately.

Right now afterCreatePriceAlert checks and sets "is_price_alert_onboarding_showed" through activity.Analytics.useCaseModule (hasFlag, then setFlag). An analytics module is the wrong owner for a UI-state flag. Whatever decides whether to show the onboarding probably reads app preferences, but that reader still needs a look. I'll switch to sharedPreferenceHelper.appPreference, using getBooleanPreference for the check and setBooleanTrue for the write. I'll keep the write-only-when-missing guard so repeat creations don't set it again.

The PriceAlertData built later takes source from activity.source. The activity, however, rewrites a cfd_leverage asset's assetCategory to GLOBAL_STOCK and stores the original kind in alertData.source. Reading activity.source therefore ignores that marker, so I'll read alertData?.source instead. If alertData is null, source simply becomes null, like the neighbouring fields.

Tests should check three things:
- Creating an alert with the preference unset leaves it true.
- Creating one when it is already set doesn't write again.
- A cfd_leverage alert produces data whose source is "cfd_leverage".